The AppState fields that hold the device's display size are named pageIndex and pageCount, and statusBarHeight is named itemWidth. The names read like paging state, so dialog and layout sizing code is confusing and easy to misuse. The fields should be renamed to say what they hold, and every use across the app should follow.

In DialogView, setFullScreen sets the dialog_view layout params' width from AppState.pageIndex and height from AppState.pageCount. setDialogHeight reuses pageIndex for the width. These are really the screen width and height. Elsewhere the same fields set full-screen dialog roots, image decode limits, the feedback URL's resolution string, and the cart panel slide distance. That makes the current names actively misleading. I'll rename them to screenWidth and screenHeight, and itemWidth to statusBarHeight, since CollectDialog subtracts it from the screen height to size its list. A plain rename changes no values, so layout behaviour stays the same.

Wrapping the old fields in helper getters would leave the bad names in place, so I'll rename the fields and update every reader. That covers LoadingDialog, ShakeDialog, CommentImgDelDialog, CollectDialog, PhotoDetailFragment, ServerUrls, DiskCache, MmbVoiceSearchView and the cart screen, plus any other user of these fields. Comments that mention the old names need updating too. Where these fields are assigned at startup probably needs a look. A compile check is the main test. Beyond that, a quick check that full-screen dialogs still fill the display and that the feedback URL still reports height*width would pin down that nothing moved.